After a user logs out from the user center, the wallet balance loaded in the earlier session can still appear on a fresh home screen's wallet tab. The logged-out home screen should show no balance, so one account's money never shows after logout.

The logout test in UserCenterFragmentTest only checks the user center: the nickname turns back to "请登录" and fl_right is hidden. It never loads a balance first, so it cannot tell whether the balance survives logout. The balance is probably held somewhere that outlives the fragment, such as a cached value or a shared preference, and logout probably leaves it in place. That code still needs a look, and clearing it belongs with the rest of the logout cleanup, not in the test.

The test should first open the wallet tab and wait, via WalletFragmentTest.waitForBalance, for "￥500.00", so there is a real balance to lose. Then it logs out and builds a brand-new HomeActivity through WalletFragmentTest.openWalletTab. It should assert that tv_balance reads just "￥". A new activity is the right check, because it shows whether the stored value itself was cleared, not just one old view being reset.